The likes screen no longer lines up with the reworked tab and view-state API. The tab bar, pager and reload-on-resume need to read the new names so the screen builds again and keeps showing, selecting and reloading the right tab.

In the fragment, the screen gets its state from profileDashboardViewModel.state, and onResume switches on tabs.selectedTab to choose between likesViewModel.reloadOnResume and elmeToViewModel.reloadGartaNo. LikesScreen reads tabs.tabTitles, tabs.selectedPosition and cards.size, and calls isLikesListFeatureEnable() and isWelvoNexV2Enabled() as functions. The state types now probably expose the state through getState(), the selection as tabs.selectedIndex, the titles as tabs.names, the cards as a wrapper with items, and the two flags as properties. So I am updating every reader rather than adding aliases that would keep two names for the same value.

In onResume, the switch now works on an index. I need to check that TAB_LIKES_SENT_TO_ME and TAB_LIKES_I_SENT are index values and not some other kind of tab id, or no reload would fire. pageCount still counts the view state's names, not the two fixed titles used when the feature is on, and the comment there says so. I am leaving that as it is.

A test should pin down three things. Resuming on each selected index triggers the matching reload. The first title's count equals the number of card items. Changing selectedIndex scrolls the pager.